The Resource interface resolves its schema type with a handle, "resourcec26btype", that no longer matches the compiled XMLBeans type system. When that happens, Resource.type can no longer be resolved, so the factory methods that rely on it break. The Java bindings need to line up with the current compiled schema again.

Resource's static `type` field calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01" system name and resolves the handle "resourcec26btype". The suffix on that handle is an unclear hex tag. It has to match the entry the compiled type system actually holds. The current compiled system probably names this type "resource5967type" now. If the handle is wrong, `type` ends up unusable, and every factory method that shares it fails along with it. The fix is to point the handle at "resource5967type" and leave the type system name alone, since that name is the same before and after.

The other bindings in this type system have the same mismatch: ReportDocument, Cron, SuiteDocument, KbArticle, ExitStatus, Cache, ReporterExecution, ResourceConfig, Resources, Series, ReportDetailsDocument and KbArticleDocument. Each needs its handle updated at the same time. Fixing only one would still leave mixed failures. A test should load each interface's `type`, check that it is non-null, and parse a small sample document for each through its Factory.